The adapter that lists the plant-island steps builds against the project's own `app.core` copies of color, Kotlin-runtime and annotation helpers instead of the shared libraries. These helpers should be replaced across the adapters with the standard library classes so there is one source for each helper, while the grey 14 dp hint on the second step looks the same as before.

Today `PlantIslandStepAdapter` imports `ColorCompat`, `DefaultConstructorMarker` and `Intrinsics` from `app.core` and `NotNull` from `core`. The second step (position 1) appends the `my_plant_step2_param` string, colored through `ColorCompat.getColor(R.color.color_9e9e9e)` at font size 14 with the true flag. These are parallel copies of well-known classes. I move the file onto `com.blankj.utilcode.util.ColorUtils`, `kotlin.jvm.internal.DefaultConstructorMarker`/`Intrinsics` and `org.jetbrains.annotations.NotNull`. `ColorUtils` comes from the same library `SpanUtils` already comes from, so I am not adding a new dependency for it. `AppStringResolver` stays in `app.core` because this cleanup does not cover string resolution.

The same swap has to happen in the sibling adapters and widgets: `TextSourceGroupAdapter`, `PatternNoteGroupAdapter`, `CreatorProductAdapter`, `HoroscopeSelectAdapter` and `PersonalBatteryWidget2`. Otherwise the `app.core` copies can't be retired. I still need to check that `ColorUtils.getColor` takes a resource id exactly as `ColorCompat.getColor` did and returns the same int. A test should confirm that position 1 still renders the extra span in #9e9e9e at 14 dp and that the other positions get no extra span.